The shared UI helpers for toolbar setup and pull-to-refresh binding call the action bar and SmartRefreshLayout through short, unclear names such as `d`, `e`, `f`, `a`, `h_2`, `a_2` and `c_2`. Nobody can tell which callback is which, and the code may not build against the public library APIs. It should use the libraries' real, readable API with the same behaviour.

Right now `setupToolbar` calls `setSupportActionBar` and then `d(true)`, `e(true)` and `f(false)` on `supportActionBar`. These are probably the home-as-up, show-home and show-title switches, so the intent is an up arrow with no title. I'll write them as `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. In `bindRefreshCallbacks`, the reload listener on `MultiStateView` is fine. The trouble is the two `layout?.a(...)` calls. Both use the same overloaded name and only differ by the anonymous interface type (`a_2` with `b`, `c_2` with `a`, each taking `h_2`). The only way to know which one is refresh is to read the body: the `a_2`/`b` one emits `LoadState.LOAD_MORE` and the `c_2`/`a` one emits `LoadState.REFRESH`. I'll map them to `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore` and `setOnRefreshListener` with `OnRefreshListener.onRefresh`, both taking `RefreshLayout`. Mixing these up would be the easiest way to break paging, so I'll keep each `LoadState` with its own callback.

The imports have to move to the `com.scwang.smartrefresh.layout.api` and `listener` packages. The null-safe calls on `layout` and `view` stay as they are. Other files need the same kind of cleanup for Glide, ViewPager, `FragmentPagerAdapter` and the magic-indicator adapters. A test should check that pull-down calls `getData(REFRESH)`, load-more calls `getData(LOAD_MORE)`, reload calls `getData(START)`, and the toolbar shows the up arrow without a title.